The device tab currently breaks in two places. Its shared toggle handler accepts a view that may be null but reads that view's id without a null check. The camera cover also loads from the wrong image field. The handler should ignore null views without crashing, and the cover should show the device's small camera image.

Right now `checkChangedListener` is typed `(View?, Boolean) -> Unit`, but it goes straight into `when (view.id)`. That dereferences a nullable receiver, which Kotlin should reject at compile time. I could force it with `view!!`, but a null would then crash. I could switch on `view?.id`, but a null would then quietly fall into whatever branch matches null. I prefer to label the lambda `checked@` and return early when `view` is null. That keeps the `when` body unchanged, and it matches how I'm handling the same listener in the event and notification tabs, so all three fragments behave alike. With a null view, nothing happens at all. The restart-pending flip-back to `!isChecked` is not applied in that case, which seems right because there is no switch to revert.

`getCameraCover` passes `deviceData.imageUrl` to `loadImageLib`. The cover should use the small camera image, `cameraImageSmall`, which is probably the thumbnail field the model now expects callers to use. A test should check two things: a null view makes the listener a no-op, and the cover loads `cameraImageSmall`.